The export-field filter in ExcelUtil, in both the nested-field branch and the flat branch, casts the `canExport` value to `Object` before comparing it to "1". That cast is pointless noise and draws redundant-cast warnings. The code should read cleanly while exporting exactly the same columns.

In both places, the loop skips a field unless `StringUtils.equals` of its `canExport` value and "1" holds. The value comes from `JSONObject.get`, which already returns `Object`, so the explicit `(Object)` cast does not change the static type of the argument. It also cannot change which `StringUtils.equals` overload is picked, so removing it is purely cosmetic. I drop the cast in both spots and leave the comments, the `continue`, and the `Convert.toString(...get("field"))` handling as they are.

I don't change how the value is compared. Wrapping it in `Convert.toString` would make a numeric 1 count as exportable, and that is a behaviour change outside this cleanup. A missing or null `canExport` still leads to the field being skipped, as before. A regression test should export both a nested and a flat header config in which only the fields with the string "1" appear, and check that the column set is unchanged.